The business and admin assign screens each carry their own copy of the same small routine. It waits on a background thread for the code-generating task to finish, then hops to the UI thread to open the messaging app with a prefilled SMS. The two copies are nearly identical and can drift apart. I want that wait-then-run-on-UI behaviour to live in one shared place, so both screens use it. The SMS text, the recipient number and the user-visible flow should stay exactly as they are now.

In BusinessJRAssignActivity the send path starts a MultiTask on a thread and reads the phone text right away. It then starts a second thread that calls latch.await(), and if interrupted it silently returns. After the wait it posts a runnable with runOnUiThread. That runnable reads cam.randomCode, builds the welcome text with poiModel.name, and launches an ACTION_SENDTO intent with an smsto: URI and sms_body. AdminJRAssignActivity does the same with its own model and club fields. The waiting thread is identical in both; only the UI step differs.

I'll add a static helper to AppUtils, which already holds shared static utilities. It will be runOnUiThreadAfter(Activity, CountDownLatch, Runnable), and it keeps the existing behaviour exactly. That means a fresh thread that awaits the latch, returns on interrupt without running the step, and then calls activity.runOnUiThread(step). I'm not switching to an executor or a Handler here. That would change threading details the callers may rely on, and the goal is only to remove duplication. Both activities then pass their existing UI lambda unchanged, and each imports AppUtils. The randomCode read stays inside the lambda, after the await, so the latch still guarantees the task's write is visible. The phone is still captured before the helper is called, because the form is cleared afterwards. It also stays untrimmed, as today.

A test should pin down three things. The step must not run before the latch reaches zero. It must run exactly once on the UI thread afterwards. And if the waiting thread is interrupted, the step must never run. For each activity, a check should confirm the SMS intent still has the same smsto: data and body text.